Analytics events are read through untyped `first`/`second` accessors that callers must cast to `String` and `Bundle`. This is error-prone and hides the event's real structure. Callers should get the event name and parameters as typed values directly, without casting.

Right now `AnalyticsLogger.logEvent` takes an `AnalyticsBundle` and casts `first` to `String` and `second` to `Bundle?` before logging to `CrashReporter` and forwarding to `analytics.logEvent`. Those accessors return `Any`, yet `AnalyticsBundle` already exposes `name: String` and a non-null `bundle`. The casts only add noise and a runtime failure point. The comment about a null bundle being logged as "null" no longer means anything, because `bundle` is always constructed and can never be null.

Rather than tightening the accessor types, I'll remove `first` and `second` entirely so nobody keeps casting through them. I'll use `name` and `bundle` in the logger, drop the `android.os.Bundle` import, and update `MyCouponViewModel`, which casts `second` to add `coupon_status`. Any other users of `first`/`second` probably need the same treatment, so I'll search the project. A test should check that the logged name and parameters, including values put on `bundle`, reach `analytics.logEvent` unchanged.